The MP3 list fragment is hard to read because its local variable names mislead. A settings string is called a filename, a parser is called "cats" or "songsFetch", a cache-empty check is called a song count, the packed package-name value is called "decrypted", and the search dialog copies its input through a StringBuilder for no reason. Rename these locals so each says what it holds, and drop the needless copy, without changing behaviour. The cache keys, request parameters, 25-character caching threshold, and search-key order must stay exactly as they are, so reviewers can trust that nothing else moved.

The fragment does four things whose locals I want to rename. The background task reads the cached response under the "ListMainMp3Fragment" key and parses it into songs. loadSongsFromServer builds a value from the package name, reads the settings content stored under "DataBaseSettingApp", parses a category id from it, and posts cat_id and cat_ext. The response callback caches bodies longer than 25 characters. onCreateView picks between the server and the cache. The logic is fine. The names are the problem: "getSavedContent" reads like a method, "filename" holds settings content rather than a file name, "cats" and "songsFetch" are both just a ContentParser, "countSongsIsZero" wraps isEmpty on the cache key rather than any count, and "decrypted" holds the result of crypt, which is not decryption.

I'm keeping this to renames. I won't restructure or extract helpers. The new names are savedContent, settings, parser, cacheIsEmpty, crypter, token, and contents. They describe what each value is at the point it's used. The variable named parser appears in both doInBackground and loadSongsFromServer, but those are separate method scopes, so there's no clash. Where a comment mentions the old name, like the one saying a failed crypt leaves the value null and it still goes into cat_ext, I update the wording to the new name and leave the statement itself alone. Whether cat_ext should be sent when the value is null is a separate question. A rename shouldn't quietly change that behaviour.

The one change that isn't a rename is in the search dialog's onInput. The code builds a StringBuilder sized to input.length(), appends the CharSequence, and calls toString. That yields the same characters as input.toString(), so I call toString directly and then toLowerCase. A null input would throw in both versions, because input.length() runs first in the old code, so nothing changes there either. toLowerCase still uses the default locale. The keys array keeps QueryFormatter.format of the lowercase text at index 0 and the raw lowercase text at index 1. The receiver of the "key" extra probably depends on that order, so I don't touch it.

The edge cases to watch are the literal values around the renamed variables. The cache key "ListMainMp3Fragment" has to match in three places: the read in the task, the write in onResponse, and the isEmpty check in onCreateView. None of those strings change. The same goes for "DataBaseSettingApp" and for the cat_id and cat_ext parameter names. The condition contents.length() > 25 and the AppPreferences.setSaveLoadingMp3 call inside it stay as they are. The catch blocks keep printing stack traces as before.

The sibling ListMainMp3Fragment built on SongRepository and LoadingStateView is getting matching cleanup: the loading bar, repository, and exception variable are renamed, and the same StringBuilder copy is dropped. I should keep the two consistent so the same idea doesn't carry different names in each. Anything else that reads these values only sees the database keys and the intent extras, not the local names, so nothing outside this file should need edits. A quick search for the old identifiers is still worth doing to catch a stray reference in a comment.

Because behaviour must be identical, tests should pin down the observable contract rather than the names. Useful checks: an empty cache triggers a server request with cat_id taken from the settings content and cat_ext taken from the crypter output; a body of exactly 25 characters is not cached, while a longer body is; and a search for mixed-case text produces a key array with the formatted lowercase query first and the plain lowercase text second. If those checks pass before and after the renames, the refactor has done what it should.